Checking whether a profile's group ids match a component's groups currently means wrapping a plain list of ids in ProfileGroups, and a ProfileGroups cannot be passed where a list of ids is expected. Both should work directly, so callers can drop the wrapping and unwrapping.

Today ProfileGroups is a value class over a List<Long>. Its only behaviour is matchesAnyGroup, which returns true when otherGroups is empty and otherwise decides from the remaining branches. Callers such as filterByGroups construct a ProfileGroups just to ask that one question. To read the ids back, they have to reach into .groups. I'll make the class implement List<Long> by delegating to groups, so it can go anywhere a list fits. Callers should remember that using it as a List boxes the value class. Equality between a ProfileGroups and a plain list probably needs a look before anyone relies on it.

I'll also add a List<Long> extension, a two-argument top-level matchesAnyGroup, and a converter. Both the extension and the top-level function delegate to the member, so there is one matching rule. The extension and the top-level function compile to the same static signature on the JVM, so the extension needs a @JvmName. Tests should check that all three entry points agree with the member, that an empty otherGroups still matches, and that list operations on ProfileGroups reflect the wrapped ids.